The contacts test that searches for an account and expects the user's card to open is skipped. It carries a note that the server's replacement cannot match the search to an account. Searching by account should work against that replacement, so the test can run again and guard the flow.

Today searchingAnAccountOpensThatUsersCard in AddContactTest is marked @Ignore. The reason given is that the server's replacement does not match getUserByCondition's KeyValue to an account. The fix belongs in that replacement, probably so it looks up an account by the submitted KeyValue and returns the matching user. That work sits in other files. Here the job is only to take off the @Ignore and drop the org.junit.Ignore import, which nothing else in this file uses. I leave the test body alone: it opens search, types the account, and sends ENTER through dispatchKeyEvent.

The same report probably covers MyFriendsTest. Its ignore note says the replacement makes no contacts when an apply is agreed to. That test moves to a shared ContactsFlow.befriend helper and loses its @Ignore too. Once unignored, the search test should pin down that an exact account match opens that user's card. I still need to check that an unknown account gives no card and does not crash.